The baby-color migration code in SettingManager stores the provider URI in a variable called `rsuri`, which says nothing about what it holds. Give it a clear name so the code reads plainly, with the provider call behaving exactly as before.

In SettingManager, the code opens the "jp.co.mivavio.vaccine.VaccineData" preferences. It then builds a URI string for the com.piyolog.babycolor.provider content provider and a separate authority string. It calls "get_baby_color" for each key. Below API 29 it passes Uri.parse of that URI to resolver.call. The result's "baby_color" int goes into the prefs. The URI lives in a local named `rsuri`. What that abbreviation means is unclear, and it sits next to a variable plainly named `provider`. I'm renaming it to `providerUri` so the two read as a pair: one is the full content URI, the other is the bare authority.

This is a pure rename of a local. Its only use is in the pre-Q branch, so that call is the one other spot to update. The string value, the method name and the version check stay the same, so behavior doesn't change. The related edits elsewhere, where `printIntent` becomes `intent`, are the same kind of naming cleanup. No new test is needed. Any existing check that the pre-Q path stores the returned color should still pass.